When the read-aloud player loads an issue, it should resume where playback last stopped. Today the saved position is never applied to the player's issue, because the restore step works on a different reading-state object and store. Each issue needs its stored section, article and opened articles restored per service.

Right now the dispatcher casts the incoming object to the old `ReadingState`. It only acts when `service` is set, and it calls `Storage.query(service.id, publication)`. A null cursor leaves the state untouched. Otherwise it walks every row. `currentArticle` and `currentSection` are overwritten each time, so the last row wins, while the opened-article strings are parsed and accumulated. The player's issue type is `RadioIssue`. Its position lives in `sectionIndex` and `articleIndex`, and its rows sit in the "newspaper_radio" table, keyed by SERVICE_ID and ISSUE_ID. So the data has to come from `RadioDao.queryIssue`, and it has to land in those fields.

I'm keeping the loop and the parsing as they are, and aliasing the imports to the old names. That way the body barely moves, and the last-row-wins and accumulate rules stay the same. `queryIssue` already logs an `SQLiteException` and returns null, so the existing null-cursor exit covers that case. `openedArticles` is a set of strings, so how the parsed parts get added still needs a look.

Other call sites also need to move to `RadioIssue`; the switching callback is probably one of them. A test should check three things. With two rows, the indices come from the second row and the opened articles are the union of both rows. A null cursor leaves the indices unchanged. An issue with no service is skipped.